After an Alipay recharge, the result handler in AliRechargeActivity always lands in its catch block. The Alipay answer it receives is not a String, but the handler treats it as one. The user should see the real paid, waiting or cancelled outcome instead of the failure path.

Today the background thread in AliRechargeActivity calls PayTask.payV2(retmsg, true). That call returns a Map<String, String>, and the code puts that map into msg.obj before posting it to payHandler. The existing comment already says what goes wrong: the handler casts obj to String, so the cast fails and the handler drops into its catch block whatever the real outcome was. I could change the handler to read a map, for example through PayResult's resultStatus ("9000", "8000", "6001"). That would mean reworking the parsing the handler already does on a String, though. Calling alipay.pay(retmsg, true) gives a String straight away, which matches the handler's cast with no other edits.

With that change the java.util.Map import is no longer used, and the comment about the mismatch becomes wrong, so both go. The call stays off the main thread and keeps msg.what = 0. I still need to check that the handler's string parsing fits the format pay returns. A test should send a success, a pending and a cancel result through payHandler and confirm that none of them reaches the catch branch.